Image URLs in the list adapters and the banner pager each hardcode the server address. Two different hosts appear, and some include a path segment and some don't. Pointing the app at another server means hunting down every literal. The image server address should be defined in one shared place.

Right now LAD_M_AC_Create builds the activity head image URL by concatenating a literal host, port and "/zhitou" prefix with info.pictureUrl. It loads the image through caCheUtils.setImage only when pictureUrl is non-null. The same pattern is copied across the adapters. Some adapters, such as LAD_Join, LAD_FM_News and LAD_DataInfo, use the bare host without "/zhitou". Others also point at a different host address. That split is the real trap. There are two distinct prefixes, with and without the context path, so one constant would break half the call sites. I'll reference the shared API class: BASE_URL where "/zhitou" was appended, and IMG_BASE_URL where it wasn't.

I still need to check that those constants' values match the prefixes used here. Several adapters used a different host, so whichever host the constants carry changes where some of them load from. The null check on pictureUrl and the Activity cast stay as they are. Each file needs the API import. A test should confirm the composed URL for a sample pictureUrl in each adapter kind.